The weight curve screen's fragment implements an interface with an unclear name, `id`, from the `unnamed` package. That interface really plays the role of the chart library's value-selection listener. The fragment should implement the chart library's own listener type so that chart point selection is wired through a recognisable, standard interface.

Right now WeightCurveFragment imports `unnamed.id` and lists `id` among its implemented interfaces, next to RadioGroup.OnCheckedChangeListener, CustomMarkerView.OnValueFormatListener and WeightCurveView. The name tells a reader nothing. The fragment already relies on the MPAndroidChart packages (Utils, ILineDataSet), so it is probably the chart's selection callback under a placeholder name. I will import com.github.mikephil.charting.listener.OnChartValueSelectedListener and implement that instead. That is cleaner than keeping `id` and adding a comment, because the chart's setOnChartValueSelectedListener expects the library type.

Other places need to change too. The fragment's existing callback methods probably still carry unclear names, and they need to match onValueSelected(Entry, Highlight) and onNothingSelected exactly. Any call site that passes `this` into the chart, and any other class implementing `id`, still need a look. The `id` type can be deleted once nothing references it. A test should check that tapping a point still updates the marker or readout, and that clearing the selection is handled.